When a slot is tapped in the book-session chip list, only the slot at the remembered selection indices is unselected. If the data arrives with some other slot already marked selected, that slot stays highlighted too, so two slots show as chosen. A tap should leave exactly one slot selected across all groups. It should also work when group 0 has no slots.

Today selectSlot clears only the slot at groups[selectedGroup].getSlots()[selectedSlot]. Both indices start at 0, so the first tap reaches into group 0, slot 0. That means group 0 has to have at least one slot. Any slot the model marks selected somewhere else is never cleared. So a preselected slot in the data, or one that drifts from the index pair, stays selected alongside the new one. The index bookkeeping can't see the data's own selection state, and the field comment even admits this.

Instead I'll walk every group and every slot, calling setSlotSelected(false) on each, then mark the tapped one. That removes the reliance on the remembered index and drops the group-0 slot requirement. I could have scanned the data for the initial selection when the adapter is set up, but clearing everything is simpler and handles selection from any source. The cost is linear in the total number of slots, which should be small here. selectedGroup and selectedSlot are still updated, so anything that reads them keeps working. The field comment needs to say that every slot is now cleared.

A test should load data with a non-zero slot preselected, tap a different slot, and assert that exactly one slot is selected afterward. A second test should use an empty first group and check that a tap there doesn't fail.